The auto-login gate's callback parameters have names that are awkward and uneven: activityPreLaunchAction, actionOnFlowSuccess and actionOnFlowCancelOrFailure. Call sites such as the phone-number screen are harder to read than they should be. The gate's callbacks should get short, consistent names, and every caller should keep the same button-enable and send-code behaviour.

The send-code handler in EnterPhoneNumberFragment passes three callbacks to autoLoginGate.gateAutoLoginIfNeeded. The first disables sendCodeButton on the main dispatcher before the gate runs. The second re-enables the button and calls viewModel.onSendCodeClickClick(). The third only re-enables the button. onPhoneDeletionRequested passes just the success callback. The names describe mechanics like "activity pre-launch" and "flow cancel or failure" rather than what each callback is for, so I'm renaming them to preGateAction, successAction and failureCleanupAction in the gate's signature. I considered keeping the old names and adding aliases, but that leaves two vocabularies in place. A clean rename is simpler, because every call uses named arguments.

The bodies stay exactly as they are, including the withContext(coroutineDispatchers.main) wrapping and the comment about repeat taps. Both re-enable paths still need to exist, so the button never stays disabled. Other callers of gateAutoLoginIfNeeded across the project probably need the same renaming; I'll search for them. Tests should confirm that the button is disabled during the gate, re-enabled on both success and failure, and that only success triggers the view-model call.